The technician application form screen can no longer load a study's form or register it, because the repository calls API methods that no longer match the current network interface. Loading and registering should work again, and a registration that gets back an empty response should not look successful.

Right now `getTechnicianApplicationForm` calls `bizApi.getApplicationForm` with a named `checkSeriesNum` argument. `register` calls `bizApi.register` with a named argument, and its fallback result is `Result(data = Any())`, which relies on default values for every other field. Those calls don't line up with the interface as it stands. The electronic application form is fetched through `getElectronicApp`, and registration goes through `updateApplicationRegister`, both taking the serial number positionally. I'll point the repository at those and keep the `withContext(Dispatchers.IO)` wrapping and the try/isSuccessful flow as they are.

For the fallback I'll build the `Result` with every argument spelled out: "ng", an empty string, two nulls, and `Any()`. Then the empty-body path, which returns early and keeps the default, carries an explicit "ng" status and isn't mistaken for success. I still need to check that "ng" is what callers compare against, and what the second through fourth fields mean. A test should pin two things: an empty successful body gives a result whose status is "ng", and both calls send the given serial number to the new endpoints.